The temperature-to-colour mapping in MappingLambda relies on helpers with unclear names (h3.G_2.k0 and h3.G_2.h0) for checking dark mode and blending between two colours. Nobody can tell what they do without digging. I want the mapping to call clearly named, documented helpers from the display code, with the same colour bands, so the gradient logic is readable and can be tested directly.

Right now MappingLambda scales the input by 3.6, calls h3.G_2.k0(context) and ignores the result, then picks a colour band. Between the band edges it calls h3.G_2.h0(from, to, start, end, temp) to interpolate between two Compose colour longs. The display file already has isDarkMode(context), which does the uiMode night-mask check, so the k0 call can point at DisplayKt.isDarkMode. For the blend I add blendColors next to it with the same argument order (from, to, start, end, value). That way each call site only changes its target and the band thresholds stay as they are. Putting it in the display file beside isDarkMode keeps colour and display helpers together, rather than adding a private method to the lambda.

blendColors computes fraction = (value − start)/(end − start), clamps it to [0, 1], and then interpolates each of the four ARGB channels from the high 32 bits of both longs, rounding per channel. It returns the packed ARGB shifted back into the high 32 bits, with the low bits zero. Several edge cases are worth a look: whether zeroed low bits match what app.graphics.I_2.c produces, and what happens when start equals end. The isDarkMode result is still unused here, which probably deserves its own check. Tests should pin down the exact endpoint colours, the clamping below start and above end, a midpoint with rounding, and that alpha blends like the other channels.